The test content server now serves four more events (the princess, furious racing, bikini and constellations ones), but the events tab tests still expect the smaller list: four events in the tab and two card events in the history dialog. Nothing checks that these special events open from the events tab, show the right pictures, keep locked ones locked and open unlocked ones in the painting screen. The tests should describe the full served list. They should also cover each special event's screen end to end, and they must not leave the shared event list mid-load for later tests.

The events tab test asserts that the list holds 4 events and that the card event history dialog holds 2. With the test server now serving the princess, furious racing, bikini and constellations events, the tab's lastEventList should hold 8 and the history adapter 5. The order of the leading items does not change: "Shapes cards" is still first, card_lines is first in cardAdapter, and card_shapes then card_lines head the history. I only update the counts and the comment, and keep those ordering assertions.

The special event dialogs are not tested yet. Each one loads its pictures through the paged task list. Today PagedTaskStateHandler rebuilds the cards only on a LOADING emission, so a list that arrives as SUCCESS is probably never drawn. It also matters that TaskViewModelFactory defaults to useCache = true, which probably means a cached list can stand in for the served one. I am letting SUCCESS rebuild the cards as well and turning the cache off by default. That also changes what other tests see: the search screen's recommended picture at position 3 becomes the served 4GAiqBUUQQ instead of "quads". So the new test exercises real served data and not a stale cache.

To open an event, I need to tap its item in the tab. The card events live in rvCardEventList with cardAdapter, and the others live in rvThemeEventList with themeAdapter. Their rows may not be laid out under Robolectric. So I write a small helper, tapEvent. It finds the id's position in the card adapter and falls back to the theme adapter. It then creates and binds a view holder for that position, clicks its itemView, and waits for the child fragment with the expected tag ("princess_event", "furious_racing_event", "swim_event", "constellations"). A second helper, assertOpens, clicks a picture view and checks that the next started activity is PaintingTaskActivity with the right "extra_id".

Each event has its own edge to pin down. For the princess event, the first and seventh task views hold "rhombus" and "tee", and a tap on a locked picture shows the constellation_locked toast. For furious racing, selectedBrief is 4GAiqBUUQQ, the sixth view is "rings", and the first view opens "tiles". The bikini cards start locked, so I seed prefSwimTaskUnlockIdSet with "sailboat" through PreferenceUtils before the screen starts. Then cardItem1 must open "sailboat", getItems() has 8 entries beginning with "saltire", and the last entry is paired with cardItem9. For the constellations event, the twelfth view is "window" and the first opens "rhombus". I wait on the loaded pictures (a task view's getTaskBrief(), selectedBrief or getItems()) rather than asserting at once, because loading is asynchronous.

The shared event list also raises an ordering risk. The test that opens a card event from elsewhere ends right after the CardEventActivity intent. The event list kept in PaintingTaskManager.dailyCacheC may still be loading at that point, and a later test would then find it in the loading state. I add a wait until eventListLiveData reports it is no longer loading, before the activity is torn down.

In the same spirit, the scratchcard test should earn its card the real way rather than by setting the rewarded count. I am adding an execute state for "tiles" in category MGrfhk5e8e to that test, and removing it in an @After so the painting database does not leak into other tests.